In scene 12, pressing the right soft key is supposed to open profile entry 11, the only card that scene shows. The card never appears. The screen keeps drawing scene 12's own vertical title animation, so players can't see that profile at all. Scene 12's card should behave like the other profile cards. It opens on the right soft key with its panel and head image drawn, and a second press closes it so the story carries on. Without this, entry 11's content is unreachable.

In the paint switch of StoryScreen, the case for scene 12 goes straight into its own phase switch, starting at phase 0, which drives the vertical title animation. That animation reads index 2 of the titles array. The case never looks at this.active. So when handleKey(-7) opens profile entry 11 and sets the card active, paint keeps running the title phases and the card is never drawn. The added comment says scene 12 is painted "like the other cards", which suggests the other card-opening scenes probably check active first and hand off to paintTransition. I still want to confirm that in the neighbouring cases. Scene 12 is the odd one out because its case has the extra phase logic.

The smallest fix is a guard at the top of case 12. If this.active is true, call paintTransition(g) and return before the phase switch runs. I could instead try to fold the card drawing into one of the title phases. That would tie the card to wherever the animation happens to be, and it would drift from how the other cards are painted. Returning early leaves the title animation exactly as it is whenever no card is open, so the existing phase handling stays the same. The doc comment on titles should say that index 2 is read by the vertical title animation in scene 12's paint case. This keeps it accurate now that the case has two branches.

One edge case is that the title animation no longer gets frames while the card is open. That should be fine as long as closing the card returns control the same way it does for the other cards. The test relies on paintToEnd reporting 5 after the second -7, which is what scene 0 already gives. I also need to check that phase state isn't reset or skipped in a way that breaks the scene after the card closes. The test doesn't cover that directly.

For tests, I'll extend profileCardClosesOnRightSoftKeyOnlyOnceOpen to loop over scenes 0 and 12. For each scene, it should assert that after -7 and 30 paints the screen is still showing, the panel pixel at (62, 100) is 0x1C2230, and the head-image pixel at (70, 62) is 0x786E64. It should then assert that a second -7 ends in 5. The existing verticalTitleRunsToItsEnd test starts scene 12, presses -7 and expects the title to play through. That is exactly the behaviour being fixed, so it has to be removed.